Presets is the one shared class that stands in for many small interfaces, but it cannot yet be passed where a dM is expected. Code needing that role, probably the newer dispatcher work, has no Presets instance to use. Presets should fill that role too, without changing how any variant behaves.

Presets already implements a long list of interfaces, from FontScaleProvider and ContextKey through Measurer and ProCapable. Its class comment says the variant field decides only what create and toString do, and every other interface method ignores it. dM is not in that list, so a Presets instance cannot be handed to anything typed as dM. The simplest fix is to add dM to the implements clause and keep the one-shared-class design. Writing a separate small implementation would go against how the class is used.

I still need to check what dM declares. Any abstract methods must be implemented in Presets, or already be covered by matching methods or defaults. Following the class comment, they must not branch on variant. That keeps create and toString the only variant-specific behaviour. The comment should stay true as written. A test should confirm that a Presets instance is accepted as a dM and that its dM methods return the same result for every variant.